After a position check finishes, the screen on show should just refresh with the new figures. Today the whole fragment is torn down and rebuilt. Instead, the app list or the per-keyword statistics view should reload in place and show current data, without stale or duplicated history entries.

At present, once checkPositions finishes, MainActivity finds the fragment in main_layout and runs a detach/attach transaction on it. That rebuilds the fragment's view, and only as a side effect does it reload the data. I want to ask the visible fragment to reload its data directly: AppStatFragment through loadApps and AppStatKeyFragment through loadStatistics. This means loadStatistics on AppStatKeyFragment can now run more than once on the same fragment instance. The keyword history is appended to each KeywordItem's getApps() list, so a second call would stack a fresh copy of the history on top of the old one.

To fix that, loadStatistics has to clear each keyword's apps list before it reloads. I clear it after loadLatestPositions so the lists start empty before the history for the configured number of days is read. Clearing inside the loop over getKeywordItemList is simpler than tracking which entries are already present. A test should call loadStatistics twice and check that each keyword's history is the same size after the second call as after the first. I should probably also check that loadApps in AppStatFragment can be called repeatedly without the same duplication.